The moment messages screen passes a moment's notifications to the messages adapter through an unchecked cast to a list of NotificationMessage. This can break at runtime and hides type mismatches. The adapter should accept the moment's notifications directly, so the compiler checks the types.

Right now the fragment observes viewModel.moment and hands moment.notifications to messagesAdapter.updateData after casting it to List<NotificationMessage>. The cast is needed only because the adapter's data type does not match the element type the moment exposes. Because of generic erasure, the cast is unchecked. A wrong element would only surface later, probably as a ClassCastException when binding a row. That is the real cause, so I'd rather fix the types than keep or suppress the cast.

The plan is to make NotificationMessageListAdapter.updateData, and whatever it binds, work with the type that moment.notifications actually has. The fragment can then pass it straight through, and the NotificationMessage import goes away. Other users of the adapter, and possibly the NotificationMessage model itself, probably need a look so they stay consistent. A test should check that a moment's notifications appear in the adapter with the right count and contents, including when the list is empty.